Across the UI code, libGDX alignment arguments are written as bare integers: 1 for centre, 20 for bottom-right, 4 for bottom. They are passed to setOrigin, setPosition, setAlignment and moveTo alignment. Readers have to decode these numbers, and several comments exist only to explain them. The goal is for every alignment argument in RoleHead and its sibling widgets to be readable at a glance, with no change to where anything is drawn or how anything scales.

In RoleHead the constructor currently calls setOrigin(1). It places the red badge with setPosition(img0.getWidth() + 4, 6, 20). It centres countLabel on the badge using getX(1), getY(1) and alignment 1. It positions doneIcon with alignment 20. A comment has to explain that 20 means bottom|right. The same pattern repeats in FailWindow, LevelStartWindow, HoleActor, BadgeButton, LevelNode, GameStage, EffectLayer and SwordRole.

I'll swap each literal for the matching constant in com.badlogic.gdx.utils.Align: 1 becomes Align.center, 20 becomes Align.bottomRight and 4 becomes Align.bottom. These constants compile to the same int values, so layout is unchanged by construction. I considered writing combinations such as Align.bottom | Align.right instead. The named composite reads better and matches what the comment describes. I'm not adding local constants or a helper either, because Align is the library's own vocabulary.

Each file needs the Align import. Some files, such as SwordRole, already use Align.center elsewhere and probably import it already. Comments that only decoded the numbers lose that part. Comments that also give geometry, such as the badge's lower-right corner landing at (background width + 4, 6), keep the geometry. I have to be careful not to swap a numeric argument that isn't an alignment, like the nine-patch sizes or setScale values. No new test logic is needed. A layout check could pin the positions of redBg, countLabel and doneIcon in RoleHead before and after the change, and they should be identical.